The null checks on onWindowLayoutChanged use our own util.Checks helper. That helper gives a different message format from the standard Kotlin parameter-null checks used elsewhere on Android. These checks should behave and read like the standard Kotlin ones, so a null activity or layout fails the same familiar way everywhere.

At present onWindowLayoutChanged calls Checks.checkParam on both activity and newLayout before it takes the ReentrantLock held in this.cookies. The existing test pins the messages as "activity must not be null" and "newLayout must not be null". I want these checks to match Kotlin's standard parameter check. That means calling Intrinsics.checkNotNullParameter with the same names and importing kotlin.jvm.internal.Intrinsics. The util.Checks import then goes away from this file. Whether Checks has other callers still needs a look before anyone deletes it.

The checks still run first and still throw NullPointerException, so the lock is never taken for a null argument. The exact message text from Intrinsics is not something I want to depend on fully. The test should therefore check only that the message ends with "parameter activity" or "parameter newLayout", and keep asserting the exception type. That means adding an assertTrue import.